Several activities and views still cast the result of every findViewById call to the target view type, such as (TextView) or (RelativeLayout). Since findViewById returns a generic type, these casts are redundant. They add noise and lint warnings. The lookups should read cleanly, with the same views bound to the same fields and no change in behaviour.

In the WiFi detect home screen's setup, five fields are assigned by looking up views on contentView2 and casting each result explicitly: homeLayout, networkIcon, waveContainer, descriptionText and recordText. On current SDKs, findViewById is declared generic and returns T extends View, so the compiler infers the type from the field it is assigned to. That makes each cast redundant. Dropping them changes nothing at runtime, because the inferred cast happens at the same point. A wrongly typed layout ID would still fail there with a ClassCastException, just as it does now.

This only holds if contentView2 is an Activity, View or similar type whose findViewById is the generic version. It probably is, but I should confirm how it is declared. I am applying the same cleanup across the other activities and ad views. I leave one cast alone, the LoadingView lookup, which stays explicit. No behaviour changes, so a compile plus a quick check that the screen still inflates is enough. No new test is needed.